On the compare page's 涨跌排行 tab, the rank list should end with a "添加股票" entry after the stocks, so users can add a stock directly from the rank. The activity test needs to expect this entry, and the screen should show it.

The test opens the compare page, takes the tab at the ViewPager's current item, and collects the visible texts of its RecyclerView through JobScreens.texts. Today it expects only the two stock rows: 星河科技 and 远航电子, each with code, change, price and sector, and nothing after them. The wanted list has a "添加股票" row at the end, so the expected texts must gain that string as the last element. No other file changes here, so the adapter either already renders this footer or still needs a look to be sure it does.

The assertion should pin down the footer's exact position, last and after all stock data, not merely its presence. The loop that follows clicks checkLayout on every child using a null-safe lookup. That is probably what lets the footer pass through without breaking the loop, since the footer likely has no checkLayout. The later selection assertions should still count only the two stocks.